When the playback position is before every caption segment in the trimmed range, the captions view falls back to the very first segment of the whole list, even if it lies outside the range. It should instead show the first caption that is within the range.

Right now the update loop in CaptionsView walks every segment. It records the last one that is inside the range from rangeProvider and starts at or before the current position. If none matches, it falls back to index 0 whenever the list is non-empty. With a trimmed video, segment 0 can end before rangeProvider.getStart(), so the view shows a caption that belongs to cut-away footage. The out-of-range check is ignored only on this fallback path.

I will track the index of the first in-range segment during the same loop and use it as the fallback. There is no second pass and no separate search. If nothing is in range, first stays -1. Then found is -1 and the existing branch calls show(-1), which presumably hides the captions. A test should trim so that the early segments fall outside the range, place the position before the first in-range segment, and check that that segment is shown. It should also check that an empty range gives -1.